The search screen's hot-list code reaches its adapter through cryptic short method names: O to set data, Q to register a click listener, o to read the current list, and the listener type j.f.a.c.a.a.g_2. Nobody can follow these calls. The screen should use the adapter library's readable API so it matches the other screens being brought onto the same names, and so it stays maintainable.

In SearchAty, loadHotList hands the server's recordList to hotAdapter through O(list). The click handler is registered with Q(new j.f.a.c.a.a.g_2(){ a(...) }). Inside it, o() reads the current list, and the tapped row's movieName is passed to SearchResultAty as "nr". It is unclear why these calls carry such names. They match the BaseQuickAdapter calls setNewData, setOnItemClickListener with OnItemClickListener.onItemClick, and getData. YgpAty, CzMwkAty, ConfirmOrderXianxiaAty and DaikanAty are moving to those same names. I'm renaming rather than wrapping the short names in helpers, because a wrapper would keep the unclear API alive.

Behaviour must stay the same. The click still reads whatever loadHotList set last, and position still indexes that list. That only holds if the hot adapter class really extends BaseQuickAdapter and exposes these methods; I still need to check its declaration. I'll add the BaseQuickAdapter import, and the fully qualified j.f.a.c.a.a references go away. A quick check should confirm two things: the hot list fills in after the request succeeds, and tapping a row opens SearchResultAty with that row's movieName as "nr".